On the product card, the reviews and questions blocks never get the product's data. A product that has reviews and questions still shows no reviews, no rating, no questions and no buttons leading to them. Only the "write a review" action works. The card should show the product's rating, its first reviews with a button to all of them, and its first questions with their first answers. Tapping these should lead to the all-reviews screen, the ask-a-question form and the full question screen, so shoppers can read feedback without leaving the card.

Today ProductFragment binds the description properties, the special terms and the kits, but nothing feeds ProductReviewsView or ProductQuestionsView. The question item holder only sets up the answer view's date formatter once per holder. It never binds the author, date or body, and it has no tap handler. So the blocks stay at their default state, which is probably the empty one. The widgets state in the product data (productDetailsWidgetsState, a ReviewsResult) already carries the reviews, the rating, the questions and their counts. I'll give each view a bind(ReviewsResult) and call both from the fragment next to the kits binding. Having each view interpret the result itself seems better than spreading visibility logic through the fragment.

Edge cases to handle:
- When loading fails, both blocks hide.
- When there are no reviews, the flipper shows the empty child, and the all-reviews button hides while the count is 0.
- When there are no questions, the empty text shows and the list and its button hide. The button's count falls back to the list size when questionsCount is absent.
- A question without answers hides its answer view.

The question item layout needs author, date and body views, so its binding changes too.

The existing test only opens the review form. I'll extend it on a tall screen so the blocks are laid out. It should check that the reviewer's name, "Все отзывы (3)", the question, its answer and "Вопросы (2)" appear, and that "Нет отзывов" does not. Then it should open the reviews, ask-question and question screens, going back after each, and finally the review form.